In the grid menu's click handler, the branches for the account center ("2") and the voucher center ("4") each copy `sourceName` and `packageName` into local variables. `packageName` is never used, which adds noise and lint warnings. This cleanup should leave the navigation behaviour exactly as it is now.

In `handleMenuItemClick`, code "2" copies `activity.sourceName` and `activity.packageName` into locals, calls `MenuNavigator.openAccountCenter(activity, sourceName, "")`, and then finishes the activity. Code "4" does the same before calling `openVoucherCenter`. The `packageName` local is never read in either branch. The `sourceName` local only passes the field straight through, so it adds nothing. I'll drop both locals and pass `activity.sourceName` directly into the calls.

Keeping `sourceName` as a local for readability would still leave the dead `packageName` copy, and passing the field inline is just as clear. Reading a field has no side effects, so the arguments and the order of calls stay the same, and `activity.finish()` still runs after each open. The "6" branch and the others are left alone. This matches the same kind of pass-through-local cleanup in the login, reset-password and helper classes. A test should check that codes "2" and "4" pass the activity's `sourceName` to the right navigator method and then finish the activity.